Each Robolectric test starts a fresh application, but the database singleton can survive from an earlier test. A test may then read or write through a stale database tied to the previous app. The phone test host should act like a new app process with no database opened yet, so the sync tests stay isolated.

AppHost.phone() already resets per-test state. It turns on the Bluetooth LE feature, clears the tabs and drops shownTab. It does nothing with DatabaseManager, which probably keeps a static "instance" that is created once and reused. Under Robolectric each test has its own Application and database files. A static singleton left from an earlier test probably still holds a helper bound to the old context. The new pedometer sync tests could then find DAO reads and writes going to a database from a previous test. Clearing the static field in phone() gives a new process per test.

I use reflection to set the private "instance" field to null. I don't want a reset method in production code just for tests. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I'm not closing the old database here. Whether it leaks is worth a later look.

Alongside this, DayDao.saveDay deletes any existing row for the same date and type before inserting. That way a day synced again replaces its total, since getDayValue reads the first row. The sync test should check that half-hour values and day totals stored after an alarm sync match what the pedometer holds. It should also check that a second sync of the same day shows the new total, not the old one.